The bus timetable update request sends a fixed app version of 8 to the server, no matter which build is installed. The server should get the real installed version code, so it can choose the right download for each release and the value never goes stale.

In AsyncTaskLoaderBustimeUpdate.loadInBackground, the download URL is built from the revision plus android_appver, and that value is String.valueOf(8). Once the app's versionCode moves past 8, the server is told the wrong version, and each release needs someone to remember this literal. Gradle already generates BuildConfig.VERSION_CODE from the build file, so I'll use that and import jp.braretix.android.kpku.BuildConfig. It stays an integer, the same kind of value the literal was, and the rest of the URL and the request flow do not change. Reading the code at runtime through PackageManager would also work, but it needs a Context and a try/catch for no gain.

The same cleanup fits elsewhere. The feedback URL in TimeTableActivity hardcodes "1.0.7" and should use VERSION_NAME. The bare 2, 0 and 1 literals become named constants. A test should check that the request URL contains android_appver with the current VERSION_CODE.